The proxy settings screen still depends on the old helpers in the flat util package: the proxy store, the radio and switch listeners, and the HTML formatter. Those helpers have been regrouped into feature packages (compat, push preferences, UI handlers), and some of them now have different names, method names or constructor argument orders. As a result this activity no longer builds against the new layout. It should use the relocated helpers and behave exactly as it does today. That means the description renders as HTML, the listeners are attached before the saved state is restored, and no stored choice still means automatic mode with the first option checked.

Right now the activity builds a ProxyStore, formats the description through HtmlFormatter on N and above and falls back to Html.fromHtml below that. It wires ProxyRadioListener to the RadioGroup and ProxySwitchListener to the automatic switch, then reads getSelectedIndex to restore the state. A null index means automatic mode with the first option checked. The helpers have moved. Persistence now lives in ProxyPreferences, whose getter is getSavedIndex. HTML formatting goes through LocaleCompat.fromHtml. The listeners are ProxyTypeListener and ProxyToggleListener.

This is a move, not a redesign. I am pointing the imports and calls at the new classes rather than keeping shims in util. The one thing I have to watch is the changed signatures. ProxyTypeListener takes the preferences first and the group second. ProxyToggleListener takes the group, the preferences and an int, and I pass 0. I believe 0 is the index it falls back to, which matches "first option". I still need to check that against its implementation. I keep the version check around the HTML call as it is. I also keep the ordering where listeners go on before the state is restored, because the restore relies on setChecked reaching them.

Other call sites of the old util classes probably need the same update, and I'll search for them. A test should confirm three things. First, a null saved index turns the switch on and checks the first option. Second, a saved index restores that option. Third, toggling the switch or the radio buttons still persists through ProxyPreferences.